When several Robolectric tests run in one JVM, a later test's view models can be built with the Application object left over from an earlier test rather than the current one. Each test should get view models bound to its own Application, so tests stay isolated and state does not leak between them.

The test `Device` takes its `app` from `RuntimeEnvironment.getApplication()`, and Robolectric creates a fresh Application for every test. Android's `ViewModelProvider.AndroidViewModelFactory` keeps a single static instance for the process, and that instance holds the Application it was created with. The first test that asks for an `AndroidViewModel` fills that static. Later tests in the same JVM get the cached factory back, so their view models carry a stale Application, and state from the earlier test leaks in.

No public API exists for resetting that static. I clear the private `sInstance` field by reflection in an instance initializer, so it runs each time a `Device` is built. A missing field is turned into an `AssertionError`, so a lifecycle upgrade that renames it fails loudly. A test should create two `Device`s in a row and check that an `AndroidViewModel` obtained under the second one reports the second test's Application.